When the user leaves the Home screen and comes back, for example by picking Home again from the menu, the promo image slider from the earlier visit keeps auto-advancing in the background. Each return starts another one, so timers pile up and keep touching a pager that is no longer on screen. Also, a toast fired by a late network callback can crash the screen if the fragment has already been detached. Only the visible slider should run, and late responses should not bring the app down.

Right now Fragment_Home creates its Timer as a local variable right after setting up the pager and indicator. It schedules a SliderTimer with scheduleAtFixedRate, first at 4000 ms and then every 6000 ms. Nothing holds a reference to it, so nothing can ever cancel it. mPager is also static, so every instance of the fragment shares one pager field. When Home is shown again, a new view and a new timer are made while the old timer keeps running on its own thread. That is the build-up.

I'll keep the timer in a field and cancel it in onDestroyView, null-checked because the timer may never have been made. I'm choosing the view lifecycle over onDestroy because the slider belongs to the view. A fragment can lose its view and keep the instance, and then the next onCreateView or onActivityCreated starts a fresh timer anyway. I'll also make mPager an instance field so one fragment's task can't advance another instance's pager. The Retrofit callbacks call getResources(), which throws once the fragment is detached. So I'll use the held act reference instead, and Fragment_MyOrders gets the same switch. The orders test also exercises a detached fragment.

In the test I'll count live threads whose names start with "Timer-" before opening MainActivity. After selecting Home again, I'll wait until a different pager instance has its adapter, then check that the count settles at the starting value plus one. That shows the first slider's timer ended and only the new one runs. The same test should still show that the promo images aren't fetched a second time.